ToastHelper is harder to read than it should be. It uses a raw 0 for the toast duration, with a comment explaining that this means Toast.LENGTH_SHORT. It also creates local variables that only copy fields (handler, toast, textSize, textColor, gravity and the offsets) or hold the message view id. The code should say what it means directly. Toast creation, styling and positioning must behave exactly as they do now.

Right now the constructor builds a Handler in a local and then assigns it to this.handler. In the toast-building method, the else branch declares a local Toast that shadows the field before storing it, and the duration is written as a bare 0 with a comment to explain it. showToast puts android.R.id.message into a local int, and inside each override block it copies textSize, textColor, gravity, xOffset and yOffset into shadowing locals before using them. Shadowing the fields makes each block look as though it might be doing more than it is. The magic 0 only makes sense because of the comment next to it.

I'll assign the fields directly, use Toast.LENGTH_SHORT by name, and pass the resource id inline. In the override blocks I'll read the fields by their plain names. The resets still go through this.textSize = -1 and the others, so the one-shot behaviour stays: each value is -1 when unset and goes back to -1 after use. The position is still applied only when gravity, xOffset and yOffset are all set. I'll remove the comment that only explained the literal. Any test should check that a reused toast gets its text and a short duration, that overrides apply once and then reset to -1, and that setGravity is skipped when any one of the three values is -1.